The profile screen's info card and its header are written against single-letter names (B, J, K, L, I, m, f, n) and the unclear types e9.a_2 and e9.d_2. They do not match the card library the fragment already imports through CardWithList, CardViewNative and LinearListView. So the card code probably does not compile or hook into the library correctly, and it is hard to read. The profile card should work against the library's real public API: it should show the member's name (or the "Member" fallback) with avatar and rows on first load, and replace cleanly on refresh.

Today ProfileInfoCard extends CardWithList from the cardslib prototypes package, but its overrides are named B(), J(), K() and L(). It calls I() from setItems and n() for a context. Its header class extends e9.d_2, overrides k(parent, view), sets the title with f(...) and reads the field f. The list row's constructor takes an e9.a_2, and the refresh path calls infoCard.m(card) on the CardViewNative. These names are unclear. With @Override on each one, they probably do not match anything CardWithList or CardHeader declares, so the card either fails to build or its hooks never run. Either way the profile card can't render reliably.

I'm going to bind each opaque name to the library's real member, using the role each one plays here. B() returns a child row layout, chosen by dark or light theme, so it is getChildLayoutId(). J() is an empty init hook, so initCard(). K() builds and returns the header, so initCardHeader(). L() builds the list of InfoItem rows, so initChildren(). I() in setItems re-runs setup after the rows arrive, so init(). On the header, f(...) is setTitle, the field f is mTitle and k(...) is setupInnerViewElements, and on the card n() is getContext(). e9.a_2 becomes Card and e9.d_2 becomes CardHeader. Both types need imports from the library's internal package. m(card) on the card view becomes replaceCard(card).

I'm not adding a local adapter or shim classes named after the odd types. That would keep the fragment tied to names nobody can look up. Using the library's published API directly matches how the file already imports CardWithList and CardViewNative. The surrounding comments also name these methods, so I'll fix them too. One says setItems must supply rows before the child-building method runs, another names the method that fixes iconRes, another the method that sets avatarUrl, and the refresh comment names the replace call. If they keep saying L(), K() and m, they will mislead the next reader.

Behaviour should stay the same. The header still uses profile.userName when the profile is non-null and the name is non-empty, and otherwise falls back to the Member string. avatarUrl is still only set when it is non-empty, so the header keeps its bundled fallback image. The theme checks for the layout and the name colour stay as they are. The first-load and refresh branching on infoCard.getCard() == null also stays. The main ordering constraint is that setItems assigns items before calling init(), because initChildren() iterates them. If init ran with items still null, building the rows would probably fail, so I'm keeping that order.

The module info fragment has the same InfoCard, header and list-card pattern with the same opaque names, and it needs the same mapping: the Card constructor type, CardHeader, setupInnerViewElements, mTitle, initCardHeader, initChildren, getChildLayoutId, initCard, init and replaceCard. Other files probably use the e9 types or these short names too, so I still need to search the project for any remaining references to e9.a_2, e9.d_2 or calls like m( on card views.

A test should check that the profile card shows the user name in the header when it is present, and the Member fallback when the profile is null or the name is empty. It should check that one row appears per LabelValue, in order, all with the same icon. It should also check that a second load goes through replaceCard rather than setCard, and that the header binds avatar and name without a crash when avatarUrl is empty.